In the content fragments, the check that compares a freshly downloaded reply with the cached copy for a url casts the reply to String before passing it to equals. The cast adds noise and lint warnings. Clean it up in every fragment without changing cache behaviour.

In ContentFragment9, the download callback reads the cached text with App.getString(url). It compares that text with the reply object using equals((String) obj). The reply is parsed and written back with App.putString only when the two differ. The cast before equals does nothing, because String.equals takes an Object and already returns false for any non-String argument. A null obj also just gives false, so dropping the cast does not change the result. The casts that feed HolidayContentBean.getHolidayContent and App.putString are still needed for their String parameters, so I keep them. The null guards already in place stay as they are.

The same pattern appears in the sibling fragments 2, 3, 4, 5, 6 and 7, so I apply the same edit there for consistency. A test only needs to confirm that identical replies still skip re-parsing and differing replies still update both the bean and the cache.